The share-card image targets build on a base class and callback with unclear names (c_2, d, f_2), so it is hard to see that this is Glide's bitmap-ready hook. They should read as ordinary Glide ImageView targets, with the same load order and behaviour.

Right now BackgroundImageTarget extends c_2 and overrides d(Bitmap, f_2<? super Bitmap>). Judging from its body, that is the callback that fires when the bitmap is ready. It stores the resource in centerPopView.backgroundBitmap and only then starts the avatar load. The names are unclear, so anyone reading the class has to guess what it hooks into. I want to base it on BitmapImageViewTarget and override onResourceReady with a Transition parameter. Keeping @Override means the compiler confirms the method really overrides the library callback.

The body must stay as it is. In particular, backgroundBitmap has to be assigned before the avatar load begins, because AvatarImageTarget reads that field. AvatarImageTarget needs the same switch. Other screens that use similarly unclear library names probably want the same treatment. A test should pin down two things: the background is set before the avatar target composes, and a null result from composeShareImage leaves the view without an image.